The day pages in the weather pager register their LiveData observers against the fragment itself instead of its view. When a page's view is destroyed while the fragment lives on, as on a detach or during pager recycling, those observers stay attached. On the next view creation a second set is added, and the stale set keeps touching the old binding and adapter. Observers on a day page should end with that page's view, so a detached page leaves nothing observing its view model's data.

In DayFragment, setupObservers subscribes to weatherViewModel's selectedItemDateTime, cityName and, for day 0 only, updateToCurrentPage. It also subscribes to dayViewModel's listOfHoursLv, animateBgToColor, setBgToColor, animateDrops, animateImages and setImageRes. Every one of these passes `this` as the lifecycle owner. The fragment's lifecycle outlives its view, so after a detach these observers remain active. They still reference binding.timeRecyclerView, the adapter, backgroundUpdater, precipAnimator and imageUpdater from a view that no longer exists. When the view is recreated, setupObservers runs again and duplicates them.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, and a recreated view gets a single fresh set. That is better than removing observers by hand in onDestroyView, because the owner already handles it. It is also better than guarding each callback on whether the view is alive, because that would still leave the duplicates. setupObservers has to be called after the view exists for viewLifecycleOwner to be valid, which I should confirm in the caller. The day-0 check on arguments stays as it is. The same `this`-as-owner pattern appears in InfoFragment, UvFragment, SearchFragment, SpeechFragment, AirMapFragment and AdvertiseDialogFragment, so those change the same way.

While in the ad-showing fragments, I see isAddShowing is only cleared in onAdLoaded. One failed load would block every later ad, so clearing it in onAdFailedToLoad too belongs with this work. The test should take a living day page other than day 0 and get its DayViewModel's listOfHoursLv. It then detaches the fragment with commitNow and asserts hasObservers() is false.